Moving a project between internal and public storage trusts the project's recorded storage value rather than where its folder actually is. When the record is wrong, a move can fail or leave files stranded. The move should follow the real folder: succeed without touching a project already in the target, and relocate it completely otherwise.

Today migrateProjectStorage probably decides the source folder from the project's storage field. A project can end up labelled "public" while its folder sits under internalProjectsRoot, as createProject with storage = "public" does here. The move then reads from the wrong root. Asking for "internal" may then copy from an empty public folder or report failure. Asking for "public" may think there is nothing to move. I want the migration to find the folder by checking both roots for the id. If it already lives under the target root, it should return true and leave the folder alone. If not, it should move it and delete the source. The field should be updated to match afterwards. Trusting the field and merely rewriting it would not fix the stray folder.

The test sets up external storage and grants the manage_external_storage app op so the public root is usable. It then creates the mislabelled project. A move to "internal" must return true and keep project.json in place. A move to "public" must put project.json under publicProjectsRoot and leave no internal folder behind. Other callers that read the storage field to locate a project probably need checking too.